Clean up the fragment that handles AutoPay enrollment, and similar screens, so the code reads more directly. Today many calls go through a throwaway local variable that holds a field like `viewModel` or `billingViewModel`, or a view looked up by ID, and then get used once on the next line. This is most visible in the `onInit` observer setup, which has several numbered copies of the payment view model. The noise makes the code harder to read and review. The wanted outcome is identical behaviour with each of these single-use aliases folded into its call site.

In AutoPayFragment there is a repeated pattern. A field or singleton such as `this.viewModel`, `this.billingViewModel` or `BillingStatusManager.INSTANCE`, or the result of `findCachedView(...)` cast to LinearLayout or SCMButton, gets copied into a local variable. That local is then used exactly once on the following line. The worst case is `onInit`, where `paymentViewModel` through `paymentViewModel6` each exist only to register one observer. None of these locals is read again, reassigned or null-checked, so they add nothing but length and make the reader check whether the numbered copies differ.

The need is readability, not a bug fix. I want each single-use alias replaced by a direct use of the expression it held. Examples are `this.viewModel.fetchBankList(...)`, `this.billingViewModel.fetchAccountStatus(...)`, `BillingStatusManager.INSTANCE.setStatusList(arrayList)`, and `ViewUtilsKt.hide((LinearLayout) findCachedView(ViewIds.llEnrolled))`. Order of evaluation stays the same. The field read or view lookup still happens right before the call, and in these spots nothing runs in between that could change the field. So behaviour stays put.

I am deliberately leaving some locals alone. Where a looked-up view is null-checked before `show` or `hide`, as with `linearLayout`, `linearLayout3`, `linearLayout6` and others, the local carries the null guard and has to stay. Inlining it would mean calling `findCachedView` twice or dropping the check. The `hide` calls I inline already pass the view without a check in the current code, so I keep that exactly as it is. Whether `ViewUtilsKt.hide` copes with a null argument is still worth a look, but that is existing behaviour and I am not changing it. In `onInit` I also keep `BaseViewModel paymentBaseViewModel = this.viewModel;` for the error observer. That local looks like more than an alias, since it is typed as the base class where `getState()` is presumably declared. I'd rather leave it than guess at a cast. The `billingStatusManager` local in the enrolled branch of the enrollment-view update also stays, because it probably feeds more than one use after the lines I am touching.

Another way would be a small helper for "find the view and hide it", or caching views in fields. That brings a new abstraction into a cleanup whose only goal is to drop noise. Direct inlining keeps every call where it is and is easy to check by eye.

The same pattern shows up elsewhere and is part of this pass. In EnergyShareFragment, `fetchAccountStatus`, `editEnergyShare` and the `onInit` observers go through `energyShareViewModel` copies. There I keep the nearby comments where they are, above the inlined calls. In PDFViewerActivity, three download paths alias `this.pdfViewModel` as `viewModel`. Other files probably have the same shape and should get the same treatment where the local really is single-use.

Since behaviour is meant to be unchanged, tests should pin down what is already there rather than anything new. The fragment's `onInit` should still register observers for auto-pay accounts, account status, auto-pay details, bank list, delete result, email sent, enrollment, and state, each routed to the same handler. The enrollment-view update should still show and hide the same containers in both the eligible and enrolled branches. Deleting a selected, non-enrolled bank account should still call `deleteAutoPay` with its account ID and bank account ID and `false`. If such tests exist they should pass untouched, and a compile check plus a quick manual pass over the AutoPay screen would confirm nothing shifted.